Storing query and mapping results in the cache runs the SQL scripts StoreQueryResults.sql and StoreMappingResults.sql split on ";". If a script ends with a semicolon and then whitespace or a newline, a blank statement is left at the end. Running that blank statement fails. Both scripts should run cleanly, in the same way cachedb.sql already should.

MappingExecutionDB reads each store script through PropertyFileReader and splits the raw content on ";". The result goes into sqlStoreQueryResults and sqlStoreMappingResults. Java's String.split drops only trailing empty strings. A trailing "\n" after the last semicolon is not empty, so it stays as a final whitespace-only piece, and executing that piece fails. Trimming the content before splitting means a terminating semicolon becomes the very end of the string, and the empty tail is discarded. The existing comment about semicolons inside string literals still applies. I'm not fixing that here, since a real tokenizer is more than this needs. Whitespace between statements stays attached to the next piece, which the databases probably tolerate.

CacheDB splits cachedb.sql the same way, so it gets the same trim. A test should run both store scripts, split this way, against HSQLDB. It should check that the temp rows whose objects are known land in mapresult.